Several of our React Native view managers import framework types under local aliases. In CometRouterOverlayViewManager, StateWrapper appears as ReactExtraData, ThemedReactContext as ThemedViewContext, and ViewManagerDelegate as ViewPropertyDelegate. Sibling managers use still other aliases for the same types. This hides which React Native types the overrides use, and it makes the code harder to read and grep. We want these managers to name the framework types directly, with no change in behavior.

CometRouterOverlayViewManager aliases three React Native types on import. getDelegate returns ViewPropertyDelegate<CometRouterOverlayView>?, createViewInstance takes a ThemedViewContext, and updateState takes a ReactExtraData state. These are plain renames of ViewManagerDelegate, ThemedReactContext and StateWrapper. The invented names read like project types, and they differ between files. Other managers use ViewDelegate or ViewCreationContext for the same classes. The fix I choose is to drop the `as` clauses and spell out the real names in every signature. The other option is to standardize on one shared alias, but that keeps the indirection and only moves it around.

Because Kotlin aliases are purely compile-time, the signatures do not change. The overrides still match ViewGroupManager, and updateState still stores the wrapper with setStateWrapper and returns nothing extra. The app.support imports stay as they are. I have to watch for any use of an alias elsewhere in a file, because a leftover reference would fail to compile. I also have to make sure no local symbol already uses the real name. The same cleanup goes into the sibling managers, such as EmbeddedReactViewManager, EdgeFadeViewManager and PanelGradientViewManager, along with their delegate field types. PanelGradientViewManager's aliased ReactApplicationContext is part of that cleanup, though its LayerListener alias probably stays out of scope. No new test is needed. A successful build plus the existing view-manager tests confirm that nothing shifted.